Tests reset app singletons through a helper that sits on the test application class, so any test that wants a clean slate is tied to that class just to reach a static utility. We want singleton resetting to be its own test utility, used the same way by every test, so new Robolectric tests can reset state without depending on the application class.

Right now each test, including ContactNamesTest, starts by calling TestApp.reset with the singletons it touches, here ContactNames, AppConfig2 and StringResources, and then pulls fresh instances through getInstance. The reset logic lives on TestApp even though it has nothing to do with the application itself. I'm giving it a home of its own, a SingletonReset utility in com.NorviLin, and pointing every caller at it. The other option in the code is to leave the method on TestApp and add new callers there. That keeps the mixed-up coupling, and new tests such as DeleteMessagesDialogTest, which resets a long list of stores, would deepen it.

This is a mechanical rename. In this file, the import changes and both test methods call the new name with the same class arguments. The same swap is needed in StatusesFragmentTest, MessageColumnsTest, ChatStoreTest, MessagingClientTest and ContactSyncResultUpdaterTest, plus any other caller, and I still need to check whether TestApp keeps a reset method. Behaviour must not change. The existing tests passing with identical reset lists is the real check, and the display-name and search-term assertions should hold unchanged.